The maintenance screen no longer builds. Its shared dependencies have moved or been renamed: the loading dialog, the home activity (now written in Java), the maintenance view model and the vehicle repository. Please bring the screen in line with them without changing how it behaves. It should still load the full vehicle list on open and show it in a two-column grid with the loading dialog. Search should still filter by name within the current country, falling back to country "1", and an empty query should reload that country's list. The kits-categories screen needs the same alignment.

Today the fragment uses the old names. It imports `LoadingDialog` from `app.main.core.ui.loading` and `VehicleSearchObserver` from `app.main.core.ui.maintenance`. It adds subscriptions to `maintenanceViewModel.disposable`. It calls `getVehicles`, `getVehiclesByCountry` and `searchVehicles` on `vehicleRepository`. None of these resolve any more. The loading dialog now lives in `app.dialog`, and the view model exposes `disposables`. The repository methods are now `getAll`, `findByCountry` and `findByNameAndCountry`, and the observer for the search results is `VehicleListFallbackObserver` in `app.maintenance.vehicles`. The fix is mostly mechanical renaming. I keep the subscribeOn io / observeOn main pattern and the observers `VehicleListObserver` and `VehicleListRefreshObserver` as they are.

`HomeActivity` is now a Java class, which brings two changes. First, Kotlin cannot pass named arguments to a Java method, so the `isMenuEnabled = true` call to `updateToolbar` becomes positional. I must keep `true` first and the title second, so the menu stays enabled here; the kits screen passes `false` with the vehicle name. Second, Dagger field injection needs a visible field. The nullable `var viewModelFactory` compiles to a private field behind accessors, so it gets `@JvmField`. The `lateinit` properties already expose their backing field, so they need nothing.

I also drop `private` from `loadingDialog`. The loading observer probably reaches into the fragment to show or hide it, and with the observer now outside this class, a private field is out of reach. I could add a show/hide method on the fragment instead. But the kits-categories fragment does the same thing, and the observers are built around the field, so I keep the field public for consistency. `MaintenanceLoadingObserver` now takes an explicit `<Boolean>` type argument, which suggests it is generic in its new form. The vehicle adapter's second argument changes from `viewLifecycleOwner` to `P()`. That name is unclear to me, so I still need to check what `P()` provides and that it satisfies what the adapter expects as a lifecycle owner. I can't assume it does.

The edge cases are in the search branch. When there is no current country, the code falls back to country id "1" in both the refresh and the search paths, and that has to stay. The query is still wrapped as "%$searchText%". The comment says it is uppercased too, but nothing in this fragment uppercases it, so that probably happens in the repository or query. I should check that this still holds under `findByNameAndCountry`, because otherwise mixed-case input could stop matching. The grid's span count of 2 must keep matching `GridSpacingItemDecoration(2, 44, true)`, and I leave both alone.

Other places need the same treatment. The kits-categories fragment needs the same import, `@JvmField` and visibility changes. It also needs `isLoading` renamed to `mutableLoading`, `getDataSheet` and `getKitList` changed to `findByTruckId` (the latter on `kitListRepository`), and `adapter.kits` changed to `adapter.items`. The dealers fragment follows the same pattern. Anything else that calls `showToolbar` or uses named arguments on `HomeActivity` will break the same way, so I should search for those.

For tests, I want to pin down which query runs in each case. Opening the screen should call `getAll`. An empty query should call `findByCountry`, using "1" when no country is stored. A non-empty query should call `findByNameAndCountry` with the %-wrapped text and the same country id, and route its results through the fallback observer. A check that `loading` true and false shows and hides the dialog, and that injection fills `viewModelFactory`, would cover the rest.